The product review list screen's binding exposes its views under numbered names like textView1 through textView10 and progressBar1 through progressBar3. Nobody reading the activity or the binding can tell which view shows the score, which shows the "with pictures" filter, or which bar is the "runs small" fit. That has already made the code hard to follow and easy to break: it is simple to write a percentage into the wrong label. Each view should have a name that says what it shows, and the screen should look and behave exactly as it does now.

Today the abstract review list binding holds thirteen view fields with positional names: three ProgressBars and ten TextViews, all numbered. They are final and set only in the protected constructor. The constructor comment already warns that many parameters share a type, so a misordered argument would still compile. The subclass ProductReviewBinding3 clears tags on some of these views and colours the two filter chips. ProductReviewsActivity writes the score and the three fit percentages straight into numbered TextViews. The only way to learn what textView6 is, for example, is to trace that ptpiCnt goes into it alongside setSizeFit1Count.

I can work out each view's role from how the code uses it. textView5 gets the formatted productScore. textView10 is highlighted when withPicture is set and textView1 is highlighted otherwise, so they are the "with image" and "all" filters. textView6, textView8 and textView2 get the ptpiCnt, ftsCnt and btfCnt ratios, so they are the small, suits and large percentages. The odd-numbered neighbours 3, 7 and 9 are probably the matching labels. textView4 is probably the review count, and the three progress bars are probably the large, small and suit bars. Before I settle the names I still need to check which progress bar each sizeFit progress value is applied to.

I am renaming in place and not reshaping the class. I keep the constructor's parameter order exactly as it is and change only the names, so each position still receives the same view it does now. Reordering the parameters alphabetically or by group would look tidier. But because the subclass feeds them in by position, any mistake there would compile and then quietly put text into the wrong view, which is the risk the comment describes. The fields stay public final and are assigned once, the same as before.

Everything that reads these fields has to follow in the same change. That covers the tag clearing and the colour and background locals in ProductReviewBinding3, and the score and percentage writes in ProductReviewsActivity. The colour and background locals should get the new names too, so nothing numbered is left. The comment explaining the withPicture highlight should name the new fields. I also need to look at the layout file's view ids and any other callers, so the names line up across the project.

A test should fix each view's role in place, not just check that the code compiles. With withPicture true, the "with image" view should get the black colour and border and the "all" view should get gray. The reverse should hold when withPicture is false. The score view should show productScore formatted to one decimal. With known ptpiCnt, ftsCnt and btfCnt and a positive totalCount, each percentage should land on its small, suit or large label. The progress bars should track sizeFit1, sizeFit0 and sizeFit2, with a null count leaving a bar empty.